The About Me screen no longer lines up with the shared fragment and UI layer the other screens now use. The rest of the app moved to the newer base-fragment API, dialog API, navigation helper and image-loading helper, but this fragment still calls the old forms. It should work like its sibling screens again: same header binding, same navigation with the horizontal transition for editing, and same dialogs. The delete-account confirmation also needs its two actions clearly tied to the right buttons. Deleting must only happen when the user confirms the deletion.

Right now AboutMeFragment reaches its host through getBaseActivity() and its injector through getDi(). It overrides getHeaderView() as a function, loads the avatar with loadImageUrl, and navigates with openScreen(..., transition = ...). The delete dialog is built with showConfirm, and the fragment implements closeDeleteDialog from AboutMeView. The sibling fragments I'm updating, MedicationsFragment and SynoDorFragment, already show the target shape. They use hostActivity?.di for injection, headerView as an overridden property, and replaceFragment for navigation, and they override the real lifecycle names. This fragment has to follow the same base class, ImagePickerFragment, so it needs the same treatment.

The mechanical part is swapping each old call for its counterpart. getBaseActivity() becomes hostActivity, and getDi() becomes di. The header override becomes override val headerView with a getter, so it still looks up the view each time and doesn't cache a stale reference. loadImageUrl(url, true) becomes loadImage(url, true), and openScreen becomes replaceFragment. For the edit screen the named argument changes from transition to transitionType, still TransitionType.HORIZONTAL. In onViewCreated the lambda parameter is also called hostActivity and shadows the property. That is legal and reads fine, so I'll leave the name alone and only change the receiver and headerView.

The delete confirmation needs more thought than the renames. The current showConfirm call passes onConfirm = onContactSupport and onCancel = onDeleteAccountConfirmed. That wires the button labelled "Delete account" to contacting support and the cancel slot to deleting the account, which reads as inverted. I won't keep that shape under new names. I'm moving to showQuestion and its named parameters: cancelText, confirmText, contactSupportAction and confirmAction. With those, contactSupportAction maps to onContactSupport and confirmAction maps to onDeleteAccountConfirmed, so each button's meaning is visible at the call site. hasCancel = true goes away because the new call doesn't take it. cancelText is still passed, but I should check that showQuestion really shows a cancel button and what that button does. I chose this over keeping showConfirm with its arguments swapped because the sibling screens are converging on the newer dialog API.

On the view contract, closeDeleteDialog is renamed to hideDeleteProgress to pair with showDeleteProgress. It still calls deleteAccountDialog?.close(). The AboutMeView interface and the presenter that calls it must be renamed together, and I need to grep for any other callers. The KDoc on deleteAccountDialog names that method, so it gets updated too. Its promise still holds: both progress calls do nothing until showDeleteConfirmation has set the dialog.

The null cases stay as they are. If hostActivity or di is null in onCreate, injectedPresenter stays uninitialized and getPresenterOrNull keeps returning null, so attach, detach and the button callbacks are all skipped. The broadcast receiver is still registered in onResume and unregistered in onPause before detach, and both only happen when there is a host. A null or empty avatar URL still shows ic_ico_avatar_primary and never reaches loadImage. The info dialogs for interview-cleared and delete errors only change how they get the host and dialogs(), through hostActivity and it.di instead of getBaseActivity() and it.getDi().

Tests should pin down the delete flow first. Confirming the dialog must call onDeleteAccountConfirmed exactly once, and the contact-support action must call onContactSupport and never delete. hideDeleteProgress should close the same dialog that showDeleteConfirmation created, and should do nothing if no dialog exists yet. I'd also cover navigateToEdit using the horizontal transition, and the empty-URL avatar fallback.